The lightbelt task editor screen's binding class still calls getter names that the view model no longer exposes: getSaveAction, getColorClick, getRepeatClick, getTimeClick, getNameClick and getActionClick. The binding needs to line up with the view model's current click-handler names so the screen compiles and its save, colour, repeat, time, name and action taps still reach the view model.

Today, when the view model or a full rebind is dirty, the binding reads six handlers from the view model through getters named getSaveAction, getColorClick, getRepeatClick, getTimeClick, getNameClick and getActionClick. getNavigationClick is read the same way. The view model's click properties now follow an on-prefixed naming (onSaveClick, onColorClick, onRepeatClick, onTimeClick, onNameClick, onActionClick), so the old getters no longer line up. Other binding classes for the box, device task editor, nightlight, curtain and scene time-repeat screens are being brought in line with their view models in the same pass.

I'll only swap the getter calls and leave the local field names, the dirty-flag masks and the navigationClick read as they are. That keeps the listener wiring further down the method working without touching anything else. The layout XML probably needs the matching attribute references, and that still needs a look. A test should check that each button fires the handler the view model now exposes, with save going through onSaveClick.